The joke list loads more by growing the request's page size, so every "load more" re-downloads all the jokes already shown and the request keeps getting bigger. Loading more should ask for just the next 20 jokes, continuing from the starting page in the arguments.

Right now getData passes the fixed page from the arguments together with pageSize straight to getNewestJoke. Since loading more works by growing pageSize, each request asks for page N with a larger size. The API returns every joke from the start again, so the payload keeps growing and the earlier items come back each time. I keep pageSize growing by 20 as the load-more signal, since the rest of the fragment probably relies on it. Instead of sending it as the size, I turn it into a page offset, page + pageSize / 20 - 1, and always request 20 items. When pageSize is 20, that offset is the starting page itself.

This only works if pageSize starts at 20 and always grows in steps of 20, so the code that sets and increments it still needs checking. The result handler also needs a look. It probably replaces the list with the response, and now it has to append on load-more and replace only on the first page, or the earlier jokes will vanish. A test should check that the request for each pageSize step goes to the expected page with size 20.